The top menu strip has no test for what happens after the first pull-down. Once the user pulls the strip open, the "Pull down for news and themes" tip should disappear, and the ticker should cycle through the stored menu titles. This needs coverage so that a regression back to the static tip gets caught.

The existing tests in TopMenuTest start the Launcher, get the TopMenuDrawStringView strip, and check things like the list of server rows. None of them covers the switch from the first-run tip to the rotating ticker. I'll write a test that waits until MenuItemStore.queryAll holds seven items, so the stored titles are there before anything is asserted. It then checks that the ticker still reads "Pull down for news and themes". Next it drags the strip by a fifth of the screen height from DensityUtil, which should count as a real pull, and checks that tipView is GONE.

For the rotation, I'll idle 5000 and expect the first news title, then idle 10000 and expect "Blue Ocean theme". Fixed idle durations tie the test to the ticker's interval and to the order of the stored items. That seems acceptable for pinning down behaviour, but these values probably need to match whatever the rotation timer in the code uses, and I still need to check that.